The shared time-quote base class that the minute-chart classes extend has been reworked. Its price-format field, its session-setup call and its abstract method set now use new names, and several methods it used to declare are gone. StockMinuteHistory still assumes the old base class, so it no longer compiles. It also has a float getCurrentVolume that returns turnover, which clashes with the base class's volume accessor. The class needs to build against the new base contract. Generic chart code must get the correct price text, volume, volume in units and maximum from it. Push updates must still reach it.

StockMinuteHistory is written against the old AbstractTimeQuote. It marks setCodeInfo, updateCode, getMaxChange, getHighestPrice, getLowestPrice, getCurrentTime, getVolumeInLots, getMinuteVolume, getPriceText and setListResponse with @Override. In updateCode it calls setCodeType and assigns priceFormat. The sibling classes LeadTrendPacket and HistoricalMinuteQuote are moving the same way: getPrevClose becomes getPreClosePrice, getVolumeUnit becomes getUnitFactor, the format field is now just format, and session setup is loadSessionTimes. So the base class has settled on one vocabulary, and this class has to follow it.

There are two ways to do this. I could rename this class's methods to the base names everywhere. Or I could keep its own names and add thin overrides that forward to them. Callers elsewhere in the project probably use getPriceText, getMinuteVolume, getVolumeInLots and getMaxChange by those names, so I keep them as plain public methods and only drop the @Override markers that no longer match anything. Then I add getCurrentPriceText, getCurrentVolume, getCurrentVolumeInUnits, getMaxVolume and updateByPush as overrides. Each one delegates to the matching existing method. The existing logic stays in one place, and the base contract is met without touching what current callers depend on.

getCurrentVolume is the tricky one. Today it returns a float and reads the current row's turnover. The base class now declares a long getCurrentVolume that means volume. A float version cannot live beside it, and the meaning is wrong as well. I rename the turnover accessor to getCurrentTurnover and keep its body unchanged, including the lack of a range check on currentIndex. The new override then returns getMinuteVolume. This changes meaning for any caller that used getCurrentVolume to get turnover: after the rename it still compiles, but it gets a long volume. Every call site of the old method needs a look, and any that wanted turnover must switch to getCurrentTurnover.

Mapping getMaxVolume to getMaxChange rests on maxChangeInRange dividing by getUnitFactor. That suggests a volume-style maximum, but I should confirm it matches how the chart scales its volume axis. On an empty list, getMaxChange calls the range with (0, -1) and returns 0, so getMaxVolume also gives 0. updateByPush forwards to setListResponse, which is empty, so pushes stay ignored, as they are today. In updateCode the only changes are the switch to loadSessionTimes and format. priceUnit is still left alone there, and getPriceText keeps its "--" rule for when last, current, average and buy prices are all zero, now formatting through format. setCodeInfo still ignores a null code or an instance with no request. I also add a long baseTime field next to historyFields. Where it gets set and read still needs checking against the rest of the work.

Other things need to change too. Every subclass of AbstractTimeQuote has to follow the same renames, and the two siblings are already doing so. Any code that still calls getPrevClose, getVolumeUnit, setCodeType or the old priceFormat on these objects has to be updated.

A test should build a StockMinuteHistory with a few minute items. It should call updateCode and check that format is set, then check these points:
- getCurrentPriceText equals getPriceText, and returns "--" when all four prices are zero.
- getCurrentVolume equals getMinuteVolume.
- getCurrentTurnover returns the row's turnover.
- getCurrentVolumeInUnits equals the minute volume divided by the unit factor.
- getMaxVolume is 0 for an empty list.
- updateByPush leaves the data unchanged.